EarsShouldersRatioRom turns the ear-to-shoulder width ratio into an Angle through RatioAngles.fromLengthRatio from a separate ratios package. Sibling ROM units each use their own differently named helper for the same conversion. Every unit should produce its ratio angle the same way, so results stay consistent and the scattered helper packages can be dropped.

Today computeRom takes the symmetric EAR and SHOULDER vectors, projects both to 2D, takes their lengths, and passes them to RatioAngles.fromLengthRatio. Other units do the same job through AngleRatios.ratioAngle, DistanceRatio.toAngle, divide, deg, Angle.fromRatio and MessageSearchFactory.divide. Each of these is a separate, oddly placed dependency for what is just numerator over denominator expressed as an Angle. I plan to compute ears length divided by shoulders length myself and hand the result to Angle.fromDegreesClamped, which lives on the Angle type already imported. That lets me drop the ratios import and align this unit with the others that get the same treatment.

Whether each old helper treated the ratio exactly as degrees, and how it clamped, probably needs a check so values do not shift. The edge case that matters is a zero shoulder length. Dividing by zero then yields an infinity, or NaN when the ear length is also zero, and I need to confirm how fromDegreesClamped handles both. A test should pin down that ears at half the shoulder width give 0.5 degrees, and should also fix the result for a degenerate shoulder span.